Several fields in the game's state and configuration have names that say the wrong thing. The level's wave count is called enemiesTotal/enemiesDone, the mystery tower's pool is called pathFlag/pathIds, the number of offered towers is formationType, and the per-level kind table is unlockLevels. Code such as the level-select and HUD drawing in PlayScene reads like it checks unlock state or enemy counts when it really checks level kinds and wave counts. That misleads anyone maintaining it. The fields should be renamed to match their meaning, with no change in behaviour.

In PlayScene the level buttons choose sprite 750/751 rather than 967/968 when GameConfig.unlockLevels[j] is 2 or 3. That array plainly holds each level's kind, because LevelTable and LevelData read it into a variable called kind. The HUD reads GameState.enemiesTotal for the wave display under level kinds 0 and 1. The GameState doc already says "Waves in the level, and waves begun". The tower-offer panel branches on pathFlag == 0 and switches on formationType. The docs call those "Size of the mystery tower's pool" and "how many" tower kinds are offered. The names are leftovers and they contradict the comments.

I'm renaming rather than adding comments at each use, because the wrong names spread across GameScreen, Unit, LevelTable, LevelData and the tests. A comment at every site would drift. The new names are levelKinds, wavesTotal/wavesBegun, formationSize, and mysteryPoolSize/mysteryPool. Other GameConfig tables get names that fit their use: cooldownTable becomes waveTotals, tierTable becomes backdropIds, and neighborTable becomes offeredTowers. GameState.cooldown also becomes rawTouch, since its doc says it routes touches in surface pixels. In PlayScene only the identifiers and the one comment about 750/751 change. The conditions stay the same: kinds 2 and 3, the 0/1 switch cases, and the mysteryPoolSize == 0 check.

Nothing should change at runtime, so every reference has to move together or the build breaks. The loaders that fill these fields need a look as well. The existing LevelsTest check counts 8000 breaks in waveScriptA, and it should now state that they equal wavesTotal - 1. That pins the renamed field to the same meaning as before.